The `_MembersInjector` classes implement a type named `a_2` from an unclearly named package `a`, not the standard `dagger.MembersInjector` interface. That makes them hard to read, and other code that expects Dagger's interface may not accept them. They should implement `dagger.MembersInjector` and return it from `create`.

Right now `CheckUserPasswordInteractorImpl_MembersInjector` imports `a.a_2`. It declares itself as `a_2<CheckUserPasswordInteractorImpl>`, and its static `create(debouncerProvider, currentSessionDataStoreProvider)` returns that same type. Nothing tells me what `a_2` is or why it is in a package named `a`. Every sibling injector I am touching follows the same pattern: the use-case impls, the data stores, the network data sources and the other interactors. So this is a naming and typing problem across the whole set, not a flaw in any one class. The constructors, provider fields and injection logic look correct, and I leave them as they are.

For each class I swap the import and change both the `implements` clause and the return type of `create` to `dagger.MembersInjector`. I do this rather than adding some bridge or alias type. The class bodies still need to satisfy `MembersInjector`'s `injectMembers` contract. I also still need to check other callers that refer to `a_2`, for example component code that stores these injectors. A test should compile a component and confirm that `create(...)` yields a `MembersInjector` that sets the debouncer and the current-session data store.